Voice recordings sometimes come out wrong. Chunks of audio can repeat or go missing. Inserted silence can land in the wrong place or run longer than it should. After a stop and restart, an old recording thread can keep feeding data. If the recording thread fails, it dies with no trace and the recorder still thinks it is recording. The microphone is not always released: if it was not actively recording at teardown, or if the recorder is cleared, the native recorder stays held. I want saved audio to match what was captured, in order and with the right length, and I want the microphone freed reliably every time.

The recorder runs a RecordThread that reads from audioRecord into pcmBuffer. appendData copies each chunk into recordedData. Once pendingCount reaches 70, the batch is copied into the shared pendingData field and handler.post(flushTask) is queued. flushRemaining does the same for a partial batch. The padding path computes framePassed, builds a silent pading array and calls fileWriter.write(pading) directly on whatever thread it is running on. The thread loop only checks the recording flag. The catch block is empty. Release only stops and releases audioRecord when it is in RECORDSTATE_RECORDING, and clear() just nulls the reference.

The duplicate and missing chunks come from the shared pendingData. flushTask probably reads that field when it runs. If the record thread fills another batch before the handler gets to the first one, pendingData is overwritten. The first batch is lost and the second is written twice. Padding has an ordering problem too. It writes synchronously while earlier batches may still be queued on the handler, or sitting unflushed in recordedData, so the silence can land ahead of audio that came before it. I'll add a small postWrite that posts a Runnable closing over its own array. appendData and flushRemaining then build a local batch and post that. Padding first calls flushRemaining and then posts its silence, so everything reaches fileWriter in capture order on one thread. I still assign pendingData for whatever else may read it, but writes no longer depend on it. I'll leave flushTask and the null checks in flushRemaining as they are. Other places that post flushTask still need a look.

The padding length is also off. When a sink call takes at least SAMPLE_TICK * 2 / 3 of the gap, the code counts the rest as passed with count / SAMPLE_TICK. But count at that point still includes the tick that call itself took, so one silent frame too many is probably added. Subtracting one SAMPLE_TICK before dividing fixes that. writtenFrames uses the same framePassed, so it stays consistent.

For stale threads, a restart presumably makes a new RecordThread while the old one is still blocked in read. Checking only recording is not enough, because the flag is true again for the new session. I'll make recordThread volatile and have the loop run only while recordThread == this. I'll check again right after audioRecord.read returns, since that is where an old thread wakes after being replaced. The catch block will log through AppLog. Under lock, it clears recording and recordThread only if this thread is still the current one, so a dying old thread cannot shut down a newer session. I'm assuming startThread and the stop path assign recordThread under the same lock; that needs checking.

Release should always release a non-null audioRecord, calling stop() only when it is actually recording. Otherwise a recorder that was stopped or never started keeps its native resources. clear() should release audioRecord before dropping the reference, for the same reason.

Tests should check that several full batches queued in quick succession are each written exactly once, in order. Padding after a partial batch should come after that partial data. The padding frame count should match the corrected formula when the threshold trips. An old thread whose read returns after a restart must append nothing. An exception in the thread should reset recording only for the current thread. Release and clear should free audioRecord whether or not it was recording.